Rename confusing naming in the regex group list. MatcherGroups stores a MatchCursor in a field called `matcher`, and that cursor exposes its java matcher as `result`. Code that reads `matcher.result.group(...)` is misleading. The wanted outcome is naming that reflects what each object actually is.

MatcherGroups wraps a MatchCursor, but the public field holding it is named `matcher`. The cursor's underlying regex matcher is reached through a field called `result`. So getSize reads `matcher.result.groupCount() + 1`, and get reads `matcher.result.group(index)`. The names are swapped in spirit: the thing called matcher is really a match cursor, and the thing called result is the actual matcher. I want the wrapper's field and constructor parameter to be `match`, and the cursor's field to be `matcher`. Then the calls read `match.matcher.groupCount()` and `match.matcher.group(index)`.

Behaviour stays the same. The size is still groupCount plus one for group 0, and a non-participating group still comes back as an empty string, not null. Because both fields are public, the rename of `result` in MatchCursor has to happen together with this. Every other reader of `.result` or `.matcher` on these types also needs a look and an update. Existing tests on group size and the empty-string fallback should pass unchanged.